Dates and times written to the QDataStream come out wrong around daylight-saving changes. In Europe/Berlin, 2024-03-31 12:00, the day summer time begins, should be written as Julian day 2460401 and 12:00:00.000 since local midnight. Today the time is an hour short. The day count only comes out right because the reader adds back a folded offset difference. Writing should encode the local calendar day and the local time of day exactly, whatever the default zone. Reading back should give the original instant in any zone. Writing a null element should also work instead of failing.

writeDate takes a Calendar, overwrites year, month and day-of-year to 1 January 4713 BC, and divides the millisecond difference by 86400*1000. writeTime does the same against local midnight of the same day. Both subtract UTC instants, so the time of day only cancels out when the zone's offset is the same at both ends. It rarely is. A summer date in Berlin has a larger offset than a reference millennia back, so the day difference falls short of a whole day and truncation drops a day. On the day summer time begins, noon is only eleven real hours after midnight, so writeTime writes 11h instead of 12h. The reader has been correcting the day side with Math.floorMod of the offset difference, which only hides the error.

I want both methods to subtract local clock times. A small helper will add TimeZone.getDefault().getOffset(msec) to each instant before subtracting, so whole days divide exactly and the time is true local milliseconds since midnight. I use the default zone because the Calendar is probably built in it too; that is worth a quick check. Then readDateTime can simply swap the offset at the reference for the offset at the result, without the floorMod. Writer and reader have to change together, or round trips break.

Separately, writeObject calls obj.getClass() and throws on null. I'll map null to QVariant.class so it is written as a null QVariant. I still need to confirm that the QVariant branch accepts a null. The test should add the Berlin summer-time date to the round trip in several zones, with Berlin last. It should then read the raw bytes for that date and pin the day to 2460401 and the time to 12 * 3600000. A round trip alone could let matching errors in writer and reader cancel out.